Drop the KDoc comments from the small utility helpers, such as the date-label and ticket-opening extensions. Do the same in the related files across the app. These comments restate what the short functions already say, and they can drift out of date with the code. Behaviour must not change.

This file has two extension functions that each carry a one-line KDoc. Context?.getTodayYestDate returns "Today", "Yesterday" or a "dd MMM yyyy" date, and it returns null when the context or the date is missing. FragmentManager.callViewTicketFragment swaps a TicketFragment into R.id.container. Both bodies are short and their names already say what they do, so the comments mostly repeat the code. They are also a maintenance cost, because nothing checks that they stay accurate. The same cleanup runs across the other helpers: callDetailFragment, DeepLinkManage, the payment and download utilities, and MainActivity. The change should be consistent rather than piecemeal.

I only delete comment lines. The signatures, the null checks and the transaction calls stay exactly as they are. There are no edge cases in logic, and no test needs to change. A compile is enough to confirm nothing else moved.